App open ads are only requested when some code explicitly asks for one, so returning to the app from the background does not fetch a fresh ad. Once an ad is held it blocks every later request, even after it is too old to be shown, so the app can be stuck with a stale ad indefinitely. The manager should request an ad each time the app comes to the foreground, and a held ad should only prevent a new request while it is still fresh (under four hours old).

Right now the manager keeps one AppOpenAd and its loadTime. In loadAd, the guard that skips a request checks only whether appOpenAd is non-null. isAdAvailable already encodes the freshness rule: an ad counts only if it is held and loaded less than 14,400,000 ms ago. The load guard ignores that rule, so an expired ad still suppresses reloading. The fix for that is to make the guard use isAdAvailable(). Nothing in this class notices the app returning to the front, so loads depend on callers.

To detect foregrounding I will make the manager an Application.ActivityLifecycleCallbacks and count started activities. onActivityStarted increments the count and triggers loadAd with the application context when the count goes from 0 to 1. onActivityStopped decrements it. The other callbacks stay empty. I'm counting starts and stops rather than hooking resume, because moving between activities inside the app would otherwise look like a return from the background. A ProcessLifecycleOwner observer would be another route, but a plain counter keeps the class self-contained. Configuration changes stop and start the activity too, but a fresh ad still blocks those loads, so they cost nothing. loadAd keeps its earlier early return; the ad-policy opt-out presumably happens there and should still be checked.

The manager has to be registered with the application, and it should sit somewhere shared, probably AdPolicy.appOpenAdManager. The wiring in the application class still needs a look. A Robolectric test should start an activity and expect exactly one load. A stop/start within four hours should not load again. After loadTime is pushed back four hours, the next stop/start should load once more and leave a fresh ad available.